The shared utility object for receipts, printing, PDF export and toasts has collected leftover numbered names such as getPrintData2, getPrintData2For2Inch, getItemData2, generatePdf111, createFullWidthLine1, totalHeight1 and headerLine1. The toast helpers pass a bare 0 where a duration is meant. There are also redundant modifiers and fully qualified references. These names suggest stale copies exist somewhere, which makes the printing and PDF paths hard to follow for callers and the ESC/POS formatter docs. I want clean, descriptive names and readable constants, with no change to printed, exported or displayed output.

Right now the object exposes getPrintData2 for the 3-inch layout and getPrintData2For2Inch for the 2-inch layout, both of which draw dashed separators through createFullWidthLine1. It also exposes getItemData2 for the item rows and generatePdf111, which screenshots a ScrollView into a PdfDocument page. Most of these are probably the only versions in this file that matter, so the numeric suffixes are noise. There is a plain createFullWidthLine (drawn with "=") next to createFullWidthLine1 (drawn with "-"), and they differ only in which character they repeat. That is confusing, so I'll call the dash variant createFullWidthDashLine to say what it draws.

My plan is pure renaming plus small tidying. I'll drop the suffix from getPrintData2, getPrintData2For2Inch, getItemData2 and generatePdf111. Inside generatePdf, totalHeight1 becomes totalHeight, and in the bitmap drawing code headerLine1 becomes headerLine. Before I drop the suffixes I need to confirm that no getPrintData, getItemData, getPrintDataFor2Inch or generatePdf with a clashing signature already exists in the object. Otherwise the renames would create conflicting overloads. I'll check that before touching anything. The bitmap path that currently calls getPrintData2 will call getPrintData, so the rendered text stays identical.

While I'm in the file, a few cleanups that don't change behaviour. The `public` on textToSpeech and dateTime is Kotlin's default, so I'll remove it. android.os.Build.FINGERPRINT becomes Build.FINGERPRINT, since Build is already used unqualified in the @RequiresApi annotation. dateTime can return the formatted value directly instead of going through a temporary variable. In getItemData, the stringBuilder.clear() on a freshly created builder does nothing, so I'll drop it. For the three Toastic helpers I'll pass Toast.LENGTH_SHORT instead of 0 and add the android.widget.Toast import. LENGTH_SHORT is 0, so the duration doesn't change, but the meaning becomes obvious. The type codes 2, 3 and 1 stay as they are.

I'm choosing renames over adding new names and deprecating the old ones. Deprecation shims would keep the numbered names alive, and callers are all inside the app, so breaking the old names is cheap. A broader refactor that splits printing from PDF export is tempting but would mix behaviour risk into what should be a no-op change.

Every caller has to be updated in the same change. HomeFragment routes Bluetooth 2-inch printers to the 2-inch layout, Bluetooth 3-inch printers and USB to the 3-inch layout, and it calls generatePdf111 for the PDF export. Those call sites, and the routing comment that names getPrintData2, need the new names. HomeFragment also has its own private generatePdf111, which I'll rename too. It's a member, so unqualified calls inside the fragment resolve to it, while the export path calls the AppUtilsCommon version explicitly, so no ambiguity arises. The ESC/POS formatter's KDoc also references the old function names and needs updating. I still need to search for any other caller, such as other fragments or activities, before I'm done.

For testing, the point is that the output stays the same. Given the same SuccessStatusResponse, ticket list and total, getPrintData and getPrintDataFor2Inch should produce exactly the same strings as before. createFullWidthDashLine(n) should return n dashes. getItemData should wrap names the same way as before. dateTime should still produce the twelve-digit yyddMMHHmmss format. The project has to compile with no reference left to any removed name.